Several test classes each carry their own copy of a helper that looks up a registered ad entry by position id, or checks whether one is ready. Some tests even import one class's copy from another. Each test should use one shared lookup, so the copies stop drifting apart.

Today ManageTest has a private static entry(String) that walks Common.getInstance().getDataLists() and returns the AdData whose getPosId() matches. If none matches, it throws an AssertionError saying "not registered". CommonTest has the same method at package level, and another config test imports it from there. OppoSevenTest and VivoFourTest carry a data(String) variant that calls equals the other way round and uses a bare message. The two EssTwenty tests each define ready(String). The duplication has already made the messages differ, and it ties one test class to another's helpers.

TestHost already holds the shared statics (advance, json, position, settle, shows), so entry and ready belong there. ManageTest then drops its private copy and the AdData import and imports entry statically. Each data call site becomes entry. One edge case: data called pos.equals-reversed, so a null posId would have thrown; entry does not, and the tests should still pass. ManageTest's assertions should behave exactly as before.